When a status response of the NameID mapping kind is built, the outgoing SAML message comes out as a ManageNameID response instead. Relying parties that expect a NameIDMappingResponse get the wrong element type. Mapping responses should be written as proper NameIDMappingResponse messages.

In the message builder, the branch that picks the concrete response element from `statusResponse.getResponseKind()` creates a `TElSAMLManageNameIDResponseElement` when the kind is 2. The request side already handles name ID mapping separately through `TElSAMLNameIDMappingRequestElement`, so kind 2 looks like the mapping case. The status and body are then written by `statusResponse.writeTo(response, encryptionHandler)` into a container of the wrong type, and the serialized root element is wrong.

The fix is to build a `TElSAMLNameIDMappingResponseElement` for that kind and to import it. I keep the existing if/else chain rather than reworking the dispatch, since the other branches are correct. I still need to confirm that kind 2 really means NameID mapping wherever the kind is assigned. I also need to check whether `writeTo` has to set anything specific to mapping responses, such as an encrypted or plain NameID, for the new element type. A test should build a kind-2 status response and assert that the serialized root is NameIDMappingResponse, and that a ManageNameID response still produces its own element.